YogaNodeProxy in com.meituan.msc.uimanager.rn types its wrapped Facebook Yoga node as the unclearly named `d_2`. Callers and readers cannot tell that it is a standard `com.facebook.yoga.YogaNode`. The field, constructor and getter should expose the real Facebook YogaNode type.

The proxy keeps a `delegate` field of type `d_2`, imported from `com.facebook.yoga`, and takes it in its constructor. The doc comment says style values and results pass through YogaStyleConverter on the way to and from it. `getDelegate()` also returns `d_2`. That name says nothing about what the object is. Anyone building a proxy or pulling the delegate back out has to go look up `d_2` to learn it is the Facebook Yoga node. I want the signatures to say `YogaNode` plainly.

I can't just import `com.facebook.yoga.YogaNode`. This file already uses the `com.meituan.android.msc.yoga` types, such as YogaAlign and YogaDirection, and that package probably has its own YogaNode. A plain import could clash or leave the reference ambiguous. So I drop the `d_2` import and write the fully qualified `com.facebook.yoga.YogaNode` for the field, the constructor and `getDelegate()`. That keeps the two Yoga families clearly apart. The method bodies that call `delegate` should still compile only if they match `YogaNode`'s API, and that needs checking. Other classes that build a YogaNodeProxy or call `getDelegate()` also need a look, to see whether they still refer to `d_2`. A compile of the module plus a test that wraps a Facebook YogaNode and gets the same instance back from `getDelegate()` would pin this down.